The shell test suite has no coverage for two account-exit paths. The first is deliberately switching accounts from the settings screen. The second is being forced out because the same account signed in on another phone. Either one could silently break: a user might land on a login screen that still shows their credentials, a stale token or stored password might survive, or the backend might still list them online. I want tests that confirm each path ends on an empty login screen. Both paths should leave the stored password and login token cleared. The forced case should also mark the user offline at the backend and not change the password.

The test class already covers logging in through AccountTest.logIn, registering users, and several social flows that check toasts and the backend inbox. The two ways an account can leave the app are not covered. One is the exit button under the settings tab, which asks "您是否要切换心动账号?" and returns to LoginActivity. The other is the server telling the client that the session was taken over by another device. Both share the same state to clear: the "password" entry in the "user_shared" preferences and StaticPool.loginToken. Nothing currently checks either of them.

For the voluntary switch, I log in and first assert that the username is stored, so the later checks are meaningful. Then I open the settings tab and click set_set_exit_btn. I read the latest AlertDialog and compare its message exactly before confirming. After that I follow to LoginActivity and check that main is finishing. Both login edit texts should be empty, the stored password should be empty, and the token should be empty. Checking the fields as well as the preferences matters, because a login screen that is pre-filled from preferences would hide an incomplete logout.

For the forced logout, I need a real way to provoke the "signed in elsewhere" response. The simplest is a second UserControl.userLogin call for the same credentials, which probably invalidates the first session's token at the backend. The next authenticated request from the app then has to fail. I chose the password-modify screen for that request because it is an ordinary authenticated action, and because its outcome is easy to check: the password must stay "secret1". A final userLogin with the old password should still return code "9000". That confirms the rejected request did not take effect.

The dialog arrives asynchronously, so I use waitForDialog and then match the message "您的账号已在其他设备登录，请重新登录". After confirming it, I follow from the modify activity to LoginActivity and assert the same cleared preferences and token. The backend's is_online flag is also updated asynchronously, so I poll with waitFor until it reads "0". The test needs PasswordModifyActivity imported. I am assuming the view IDs for the old, new and repeat fields and next_btn match the layout, and that still needs a look. No production code needs to change for these tests.